Across the app, type codes are compared as bare numbers: 0 for a custom farm, 1 for a camera, SMS code types, login types, farmer types. Readers cannot tell what each number means. These checks should read by meaning, and every file should share one definition of each code.

In CustomizeFarmPresenter, the validation checks `farmBean.getType() == 0` together with an empty photo and then asks the user to upload a farm photo. The 0 only makes sense if you know that NewFarmPresenter builds the "自定义" entry with `setType(0)`. The same 0 sits unlabelled in FarmAdapter's switch, next to 1 to 4 for the fish, orchard, pig and cattle icons. A matching constant gives the presenter, the adapter and NewFarmPresenter one definition of the custom farm type, so they cannot drift apart. I'm choosing int constants grouped by domain over an enum because getType returns an int and the switch cases need compile-time constants.

Behaviour must not change. Type 0 farms still need a photo, and other types may still have none. The value behind the custom constant has to stay 0. A test should check that a custom farm with an empty photo fails validation with that toast, and that a non-custom farm with an empty photo passes this check.